RPC call sites work directly against Thrift's TServiceClient and its sendBase/receiveBase methods. AuthServiceClient sends and receives through methods named b and a, whose meaning is unclear. The app's RPC clients and their callers should share one project-owned client type with clearly named send and receive calls, so all RPC code reads and behaves the same way.

Right now AuthServiceClient extends TServiceClient. getAcctVerifMethod and openSession each fill in an args object, send it with b, create a result, fill it with a, and return result.success if it is set. The task classes, including LogoutTask2, CheckUserIdTask and GetSessionsTask, as well as ProfileRepository, get a TServiceClient from the thrift client factory and call sendBase and receiveBase on it themselves. So every caller is tied to the Thrift base class, and the auth client uses names nobody can read.

I'm making AuthServiceClient extend a shared client class in app.rpc.result and switching its calls to sendBase and receiveBase. Callers will hold that class and call send and receive, which probably just forward to the base methods. This keeps the Thrift plumbing in one place and stops spreading TServiceClient further. The factory methods getAuthClient, create, getRpcClient and getClient probably need to return the new type, and I still need to check that. Any TServiceClient imports left unused also need a look. A test should confirm each method still writes the same method name and args, and still returns success or raises the same errors as before.